In the today-task list, after scrolling, rows that are not the selected one sometimes show up enlarged, with the big card and big training image. That happens because a reused row keeps the selected row's size. Every non-selected row should always show at its normal size, so that only the selected row stands out.

In TodayTaskAdapter's convert, I only touch clTrains's LinearLayout.LayoutParams and ivTrain's layout params when position == pos, setting the card to 140x200 dp and the image to 125x113 dp. For every other row I leave the params alone. RecyclerView reuses holders, so a holder that once showed the enlarged row keeps those sizes when it is bound to another position. The existing comment even says other rows keep their params as they are, and that is the cause of the bug.

The fix is an else branch that puts the normal size back: card width 120 dp with height WRAP_CONTENT, and image 40x40 dp. These values should match the item layout's XML and probably need a check there. I prefer this explicit reset over forcing a rebind, or turning off recycling for the enlarged row, because it is cheap and keeps the single existing clTrains.layoutParams reassignment, which triggers the relayout for both branches. The comment needs updating too. A test should bind the enlarged position, then rebind the same holder to another position and assert that it has the default sizes.